The screenshots taken under Robolectric do not match what a device would show. A view whose size or layout has changed since the last pass, or whose animation should have moved on by the current clock, comes out drawn in a stale state. The shots should show each screen and dialog as the next real frame would.

At present `shoot` creates a bitmap the size of the screen, draws `screen` into it, and, when there is a dialog, darkens the canvas and then draws the dialog on top. Under Robolectric no frame is ever scheduled, so nothing runs a layout that has been requested but not yet done. The attach info's drawing time is also never updated, and that is the time view animations read to decide how far they have moved. So `draw` paints whatever state was last laid out, with animations held at an old time.

To imitate a frame, before the real draw I measure each root, the screen and the dialog if there is one, with EXACTLY specs at its current width and height, and then lay it out at its current bounds. I then set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, since there is no public setter. An animation that moves a view draws the state of the previous frame, so one throwaway draw per root has to stand in for that frame. I draw each root once into the same canvas and then erase the bitmap to 0, after which the existing drawing runs unchanged. Reflecting on `mAttachInfo` means the root has to be attached; otherwise the field is probably null. A test should check that a pending layout change and an in-progress animation both show up in the captured bitmap.